The subscribe click listener for user rows still imports Intrinsics from app.graphics and reads the holder's view through the unclear field a_4. The adapters it works with now use standard RecyclerView and Kotlin names, so this listener should use them too and stay consistent.

SubscribeClickListener checks the user parameter with Intrinsics. It then takes a Context from the holder's root view to build the spinner drawable that replaces the subscribe icon while the request runs. Today it gets that view through userViewHolder.a_4 and imports Intrinsics from app.graphics. UserAdapter is moving to RecyclerView.Adapter and reads the holder's root as itemView, and it switches to kotlin.jvm.internal.Intrinsics. If this listener stays on the old names, it drifts out of step with the holder type and the helper class.

The fix is only a rename. I import kotlin.jvm.internal.Intrinsics and read userViewHolder.itemView.getContext(). The checkNotNullParameter and checkNotNullExpressionValue calls and their message strings stay the same. The spinner still uses the item view's theme, so behaviour does not change. I still need to check that UserViewHolder extends RecyclerView.ViewHolder, so that itemView resolves. A quick test should confirm that tapping subscribe still shows the spinner and blocks repeated taps.